The tab composables, AppTabRow and AppTab, are hard to read because their locals have opaque names: impl for the composer, modifier2, function32, function22, modifier3, j, enabled2 and interactionSource2. Readers have to trace each one back to learn whether it holds the caller's argument or the resolved default, and what it is for. The names should say what each value is, and the composer local should match the naming used by the other composables in the project. Behaviour must stay exactly the same: the same skipping decisions, the same defaults and the same arguments to TabRow, Tab and the restart scopes.

AppTabRow takes selectedTabIndex, modifier, indicator, divider and tabs. It records in a changed word whether each one differs from the last composition, then either skips or runs the body. On the run path it fills in any missing defaults and calls TabRows.TabRow with a remapped flag word. AppTab does the same for selected, onClick, modifier, enabled, interactionSource and content, then calls Tabs.Tab. Both end by registering a restart lambda that replays the call with the values they resolved.

The logic is sound. The difficulty is the locals. modifier2, function32 and function22 hold "the caller's value, or the default once resolved", but nothing in those names says so, and function32 against function22 only hints at arity. modifier3 is the height-constrained modifier passed to the row. j is the transparent background colour. impl is the composer. The other composables being touched alongside this one, ButtonKt and TopBarState.getConnection, are moving their composer local to composerImpl. This file should follow suit so one name means the same thing everywhere.

So I am renaming only. The composer becomes composerImpl. The resolved parameters take an actual prefix: actualModifier, actualIndicator, actualDivider, actualEnabled and actualInteractionSource. modifier3 becomes rowModifier and j becomes backgroundColor. I also update the nearby comment that names modifier3 so it does not go stale.

ButtonKt suggests another option: reassign the parameters themselves, as it does with enabled. I am not doing that here. In these functions the difference between the raw argument and the resolved value matters. The skip test reads the caller's flags, defaults are filled in only when the body runs, and the restart lambdas are built from the resolved locals. A separate actual local keeps that difference visible, and it leaves the parameters untouched for the checkNotNullParameter calls and the changed and changedInstance comparisons.

The risk in a pure rename is a missed occurrence or a variable swapped by accident, either of which would change behaviour quietly. I need to check several places. Every changed and changedInstance call must still compare the same argument. The bit masks and shift expressions handed to TabRow and Tab must stay identical. TabHeld must still capture selectedTabIndex. Both restart constructors must receive the resolved locals in their original order. That means actualModifier, actualIndicator and actualDivider for AppTabRowRestart, and actualModifier, actualEnabled and actualInteractionSource for AppTab. The remembered MutableInteractionSource group must stay keyed the same way. Each composer local must not collide with the composer parameter. I should also check that no other code in the file still refers to impl or the old local names.

No behaviour changes, so there are no new cases to test. The useful checks are that the module compiles and that any existing tests around these tabs still pass. Those tests should show the row and tab skipping when arguments are unchanged, the default indicator being rebuilt when selectedTabIndex changes, and a default interaction source surviving recomposition. If none of these are covered, a small test that recomposes AppTab with the same arguments would confirm the skip path is still taken.